The app has its own colour helper class, ColorUtils2, alongside the SDK's com.sellerio.sdk.utils.ColorUtils. Both do the same kind of work. Avatar serialization, theme colouring, radio-group borders and the registration screen should all use the SDK helper. That leaves one source for hex formatting, parsing, alpha and brightening, so they cannot drift apart.

AvatarTypeAdapter writes a text avatar's colour with ColorUtils2.toHexString and reads it back with ColorUtils2.parseColor. Callers elsewhere use ColorUtils2.withAlpha and ColorUtils2.brighten. I am moving all of them to com.sellerio.sdk.utils.ColorUtils, which several of these files already import Preconditions from. Most calls map one-to-one by name. The parse call is different: the SDK names it fromHexString, not parseColor.

The main risk is in the avatar adapter, because serialized avatars persist. Colours written by the old toHexString have to parse back with the new fromHexString. I still need to check that the new toHexString emits the same hex format as before, including alpha and case, and that fromHexString accepts it. A round-trip test should serialize and deserialize a text AvatarModel and assert the colour is unchanged. A second test should parse a string in the old format.

brighten with a negative factor, used for the radio-group stroke and the theme shades, needs a similar check that the output matches. The whole project also needs a search for any remaining ColorUtils2 users before the class can go.